If the device is rotated while the splash screen is showing, the part-selection menu opens twice. The splash should open the menu exactly once after its delay, even when a configuration change recreates it partway through.

Right now onCreate starts the animation and posts a Runnable to myHandler with a 3000 ms delay. When it fires, it calls finish() and starts the next screen as long as backbtnPress is still false. Rotation destroys the activity and builds a new one, but the first instance's Runnable is still queued on the main looper. Nothing cancels it, and its backbtnPress was never set. So both the old and the new instance launch PartSelectionActivity. Setting the flag on destroy could also work, but the cleaner fix is to drop the pending work. So I override onDestroy to call myHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and I update the comment on the post to say the callback can be removed.

The back-button path does not change: backbtnPress still blocks the launch if the Runnable fires before teardown. The test should build the activity, idle the main looper for about a second, recreate it, then idle past the delay. It then checks that exactly one PartSelectionActivity start was recorded on the application, with a second getNextStartedActivity returning null.